The naming in the YouTube stream loader misleads readers. The callback method on ParseCallback is named getParse, which reads like a getter rather than a notification that a stream URL is ready. The stored field is named videoUrl, but extract() receives a bare video id and stores that, not a watch URL. A doc comment has to explain the mismatch. Rename these so the names say what they hold and do, with no change in behaviour.

Right now extract(String link, ...) stores the incoming value in videoUrl, then builds the watch URL by prefixing it and passes that to super.extract. So the field actually holds a bare id, and the comment on deliverFallback has to warn that videoUrl is the id and not the watch URL. That is a sign the name is wrong. I'll rename the field and the extract parameter to videoId. That makes the comment's note self-evident, though I'll keep the comment and update it to the new name. I considered storing the full watch URL instead. I rejected that because YoutubeLinkResolver.resolveLink is called with the id today, and changing what it receives would change behaviour rather than just clarify it.

The callback getParse becomes onParsed, which follows the usual listener convention. Both call sites need updating: deliverFallback, and the success path after the HEAD-style connection check. Because ParseCallback is a public interface, every implementer and anonymous class elsewhere in the project that overrides getParse has to be renamed too, or the build fails. I still need to search for those. The logging and super.extract calls stay the same apart from the variable name. A test should confirm that a successful check delivers the URL through onParsed. It should also confirm that the fallback path passes the bare id to the resolver.